Uploading a high score blocks the game. While the score request is in flight, the screen stops repainting, and the outcome screen only shows up once the server has answered or failed. A slow or silent score server makes the phone look frozen. The upload progress screen should keep animating for as long as the server takes. It should move to the result screen only after a response or an error has actually arrived. The tests should cover a server that accepts the connection, stalls, and then hangs up.

Right now, when the upload state sees uploadPending, it calls uploadScore directly on the game thread. That means the frame loop stalls inside network I/O. uploadFrames keeps counting afterwards, and once it passes 50 the canvas moves on, whether or not uploadResponse means anything yet. A server that accepts and then says nothing freezes painting for as long as the socket waits. I'll run uploadScore on its own Thread and clear uploadResponse to null before starting it. The transition check becomes uploadFrames > 50 && uploadResponse != null, so the screen stays in STATE_UPLOAD and keeps painting until the background call has filled in either a reply or "ERROR!". I'm not using a timeout-only approach, because that would still block the frame loop during the attempt. I should check that uploadScore always assigns uploadResponse on every failure path. Otherwise the state never advances.

The tests need reshaping. uploadAScore should no longer wait for STATE_UPLOAD_RESULT itself, so the existing success test does that wait explicitly. The no-server test becomes one with a silent ServerSocket that accepts the connection. With the connection held open, it waits until uploadFrames exceeds 50 and asserts the state is still STATE_UPLOAD. That shows frames keep advancing while the server is quiet. It then closes the socket and expects STATE_UPLOAD_RESULT with "ERROR!". An accept timeout keeps a broken run from hanging forever.

Related robustness fixes ride along. Some early-return error paths in the record store code probably leave the store open, so they should call closeRecordStore. startApp should not restart a live gameThread after a pause. playSound should tolerate a null player.